Several names in the piece code are misleading or misspelt, and they slow down anyone reading or fixing it. The piece dispenser calls a helper named as if it returned a seed, when it actually hands back a random number. It holds colour letters in a variable with a misspelt name and stores the chosen colour under an unclear name. Similar problems exist nearby, such as a shadow depth helper whose name does not say what it is for. I want these names made accurate and readable. The dispenser's behaviour must not change at all: same weighted piece pick, same colour choice, same logging.

In the dispenser, the weighted pick and the colour pick both call GameConstants.randomSeed(). That method just returns MathUtils.randomInt(0, 69696969), a fresh random number each time, so "seed" misleads. The colour code keeps the allowed letters in colourLitterals, which defaults to "RYGCBM" when no colour token is given. It takes a remainder against that string's length and keeps the colour index of the letter at that position in colourTypei. The catch block in enumReservePieces names its exception exceptionE. None of these names says what the value is. I'll rename the method to randomNumber and the locals to colourLetters, colour and e, and leave the logic exactly as it is.

The options are a pure rename or changing how randomness works. A pure rename is the right call. The modulo use has behaviour the comments already describe: repeated letters weight a colour, and a total bias of 0 makes the % throw. None of that should move. Renaming the static method means every caller has to be updated, not just this file, since the dispenser is probably not its only user. I still need to check other callers across the project. The same pass covers related names. zIndexOf becomes shadowZOrder, because it only gives shadow depth. Piece's fontc and str0/str1 parameters become manager, name and imageName. setFrame's gx/gy become x/y, since they are screen pixels, not grid cells. The delimeter spelling in TextLayout is fixed.

Tests should pin the behaviour, not the names. ConstantsTest's check that the shadow depth at (6,6) sorts below zOrder(0,0,0) should still pass under the new name. LevelTest should keep asserting a piece's colour index through a getter whose name says colour. Nothing in the output should differ.